In `DictionaryTreeUtil`, the lookups by tree id and by tree code store the result of `refreshDictionaryTree()` in a variable called `return_map`. That name is wrong on two counts: the value is a list of dictionary tree records, not a map, and the name is not in camelCase. Readers can misjudge what they are iterating over. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both `getDictionaryTreeByTreeId` and `getDictionaryTreeByTreeCode` call `refreshDictionaryTree()` and assign the returned `List<Map<String, Object>>` to `return_map`. Each method checks that the list is non-null and non-empty, walks the entries, uppercases each entry's keys with `Tool.transKey2Upper`, and compares `TREE_ID` or `TREE_CODE` with the argument. The name suggests a single map, which is misleading when the loop variable `entity` is itself the map. I'll rename it to `dictionaryTrees` in both methods. It is a local, so no callers or signatures change. The null check, size check and comparisons stay as they are.

I'm deliberately not touching the logic. The `toString()` calls on possibly missing keys and the extraction of the duplicated loop into a shared helper are separate concerns, and mixing them in would blur a pure rename. Similar vague names in other classes, such as `tableMap` and a boolean `b`, are getting the same treatment alongside this. No new test is needed. Existing behaviour for matching, non-matching and empty results should be unchanged, and compiling is the main check.